Pressing volume down while a mobile game is running lowers music volume whenever the game room isn't active. Mobile games use the voice-call stream, so the key has no audible effect there. For mobile games, volume down should always adjust the voice-call stream.

Right now the KEYCODE_VOLUME_DOWN branch in VolumeKeyController calls ensureRoomComponent and then adjusts STREAM_VOICE_CALL only when roomComponent?.isRoomActive is true. Otherwise it adjusts STREAM_MUSIC. The comment on that branch even says it ignores gameId. For a mobile game, audio probably plays on the voice-call stream even before or outside an active room, so lowering music does nothing the player can hear. I'll make the stream choice also check GameType.isMobileGame(gameId). Either condition then picks STREAM_VOICE_CALL, and I'll update the comment to match.

The volume-up branch probably needs a look to confirm it already uses the same rule, so the two keys stay symmetric. The ADJUST_LOWER direction and the flags stay unchanged. A test should cover four cases. A mobile game with no active room lowers STREAM_VOICE_CALL. A non-mobile game with an active room also lowers STREAM_VOICE_CALL. A non-mobile game with no room, or a null roomComponent, falls back to STREAM_MUSIC.